When a member taps a service category or opens a topic, there is no way to see the app's providers for those categories near them. They want a paged list that can be narrowed by text and sorted: nearest first from their location, or by a field such as most orders or newest. Scrolling should add pages to what is already shown, and pulling should reload from the start.

The service provider manager already pages through providers: it builds a ProviderMetas from a list fetched with items() and a PageMeta holder. It also keeps a cached providersItem. What it lacks is a query that combines the app id, a set of category ids, a text filter and a chosen order. I add one method that takes all of these plus a first flag. When first is set, or nothing is cached yet, the offset is 0. Otherwise the offset is the size of the cached list, and the new page is appended to it.

The order parameter has two forms. Location sorting sends _near with "lat,lng". If lat is empty, it sends no ordering at all, since a member without a position would otherwise get a broken query. Any other sort goes out as _sort, with _desc=1 only when desc is 1. Blank tags or filter probably drop out through param(), which still needs a check.

Every query rebuilds providersItem, so a later page request continues the list the caller is showing. The action class and the fragment call this method.

Tests should cover these cases:
- 25 providers load as 20, then 25 after loading more, and the list reports all data loaded.
- An unknown category shows the empty state.
- Nearest-first sorting uses the stored position.